The game detail screen shows only what the local catalog holds about a game, and its loading is tied to the local game store's own lookup. We want the detail to also show the game's community comments, with their own loading and error states, next to the catalog game, and to say when the catalog can't be read. For that, the detail's loader and UI state must handle the catalog game as a plain data value outside the store. Screenshots stored as bare names must still show as the pictures copied into the app's catalog folder.

Today `LocalGameStore` owns the whole lookup. `readRow` turns a cursor row into its nested `GameDetails`. `findGame` opens the database and returns null if it is missing. It runs a single-row query on `games` by `igdb_id`, then passes the row through `attachDetails` for genres, screenshots and videos. Last, it maps each screenshot through `imagePath`. `imagePath` is private and turns a bare name into `files/catalog/<name>.png`, leaving URLs and paths alone. Because the details type is nested in the store and the lookup is a single method, the detail screen can only get a game by asking the store.

The detail screen now needs a state that carries the catalog game plus comments, `catalogAvailable`, an error and loading flags, and its loader has to live with that state. So I am moving the details type out of the store into its own top-level data class with the same fields and defaults. `readRow` and `attachDetails` will build and return that type. I am deleting `findGame` rather than keeping it as a wrapper. A second copy of the query and the screenshot mapping would drift from the loader's copy. The loader probably repeats the query and calls `readRow` and `attachDetails` itself. It can then tell "no database" apart from "no such game" and set `catalogAvailable` to match, which `findGame`'s single null never allowed.

`attachDetails` returns screenshots as stored names, not resolved paths. So `imagePath` has to become public, and the loader must map the screenshots through it as `findGame` did. If that step is forgotten, bare names reach the image loader as-is. `imagePath` returns null only for a null input, so mapping non-null screenshot strings is sound. Cover and hero URLs are still resolved in `readRow`.

Every user of `GameDetails` and `findGame` still needs a look, and that includes the detail screen. A test should pin down three things. `readRow` must map the columns, with a null year staying null. `imagePath` must leave values containing '/' or ':' unchanged and place bare names under `catalog/` with `.png`. `attachDetails` must keep screenshot order.